TunnelHandler's subscribeObserver takes and returns a raw, unreadable observer type named b_2, and it carries no state type. Callers can't tell what they are subscribing with or what they get back. The signature should name RxJava's real disposable observer, typed to the handler's State.

Right now subscribeObserver accepts a b_2 and hands back the result of stateSubject.subscribeWith(observer) typed as b_2. The import io.reactivex.observers.b_2 is an odd, unclear name. It stands where RxJava's DisposableObserver belongs, and it is untyped, so the fact that stateSubject emits State is lost at the boundary. The same rename is happening across the codebase: event buses, use cases, presenters and job services are all moving from b_2 to DisposableObserver. This file should match so its callers compile against one type.

I'll change the import to DisposableObserver and give the parameter and return type DisposableObserver<State>. Leaving the raw type would not compile, since Kotlin has no raw types. Callers that pass an untyped anonymous observer will probably need a type argument, so I still need to look at them. The PublishSubject behaviour in the doc comment stays the same: no replay, and the same observer comes back for disposal. A test should check that an observer subscribed through here receives only states emitted after subscription, and that the returned instance is identical to the one passed in.